The splash screen's result handler no longer fits the splash fragment it serves. It reaches the home view model through an untyped member and a cast, and its settings fallback is built by an unclear helper called with a bare number. That helper gives no sign of what it runs once the 5000 ms wait ends. I want the handler to use the splash fragment's view model as the fragment exposes it. I want the fallback to plainly hand the settings data back to the fragment's own settings handling. The handler should also be usable from outside its module. This matters because splash routing decides whether a user is logged out or goes on to the main screen.

Today SplashResultHandler is an internal callable that picks its branch by type. Type 0 proceeds. Type 1 handles the master token response: it saves the new token through APIData and then logs out with it. Type 2 handles init, and any other value handles settings. Every place that needs the view model reads fragment.vm and casts it to HomeViewModel. That covers the init comparison of settings id and init_updated_at, the catch block, the "Unauthenticated. Invalid Master token." refresh path, and the plain logout fallbacks. In the settings branch, the runnable that a main-looper Handler posts after 5000 ms comes from io.sentry.cache.f(9, fragment, data). That name says nothing about what it does. Only the comment nearby says it is the fallback for fonts that never report back.

The splash fragment now probably offers a viewModel member that is already typed as HomeViewModel, so the casts go. Other fragments I am touching, such as BookmarkFragment and PostBlogListFragment, move from vm or getViewModel() to viewModel too. There I keep the cast, because their member is probably still a general type. For the fallback I write an explicit Runnable that calls fragment.handleSettingsResponse(data). That keeps the timed path visibly the same as what the fragment does when settings come through normally. It also removes the numeric selector, which could route to the wrong behaviour without anyone noticing. I could keep the dispatcher style the code leans on elsewhere, such as the kind-indexed CallbackDispatcher, but a one-line lambda is clearer. It also needs no shared switch to stay in step. I drop internal on the class because it probably has to be constructed from code outside its module. That is worth confirming.

Edge cases deserve a look. When fonts do report back, the pending runnable should be cancelled so that handleSettingsResponse does not run twice. I need to check that the existing font callback removes it from the same handler. If the fragment is detached when the 5000 ms elapse, anything inside handleSettingsResponse that calls requireContext would throw. The invalid-master-token checks compare messages ignoring case and return right after refresh(), and that must stay so logout is not also called.

Beyond this file, the viewModel rename has to reach every caller of vm and getViewModel(). That includes BookmarkResultHandler, the masterTokenData collectors and collectPagingFlow. handleSettingsResponse must be reachable from this class.

A test should pin down each branch. The master token success path must save the token and then call logout with that same token. An init mismatch or an exception must log out with API.amsMasterToken, and a match must proceed to main. The invalid-token failure must call refresh and nothing else. With fonts silent, the settings data must reach handleSettingsResponse exactly once after 5000 ms.